GuideView no longer compiles against the guide dialog and orientation helpers it uses, because their method names have been renamed. It should use the current names, so the class builds again and the onboarding guide still steps forward on dismissal and points at the right spot.

GuideView implements GuideDialog.Callback and overrides onNext, which returns showNextGuide(). When it positions a guide, it calls Orientation.getCurrent() to compute the second-slot layout and guideDialog.setDotPosition(x, y). Other parts of the project are being renamed to clearer names, such as paintingState.update, getAppSlot and getPaintingState in the whiteboard presenter, and imports are moving to com.zaltenex.edu packages. The names this class relies on probably now read onGuideDismiss, getOrientation and setTargetPosition, so the old calls and the old override no longer line up.

I only rename. The callback keeps returning showNextGuide(). The layout math stays as it is: the centre x and the bottom plus dpToPx(10) for y, and only when getDisplayCount() is above 1. I still need to check GuideDialog to confirm it invokes the renamed callback when the guide is dismissed. A test should pin down two things: dismissing a guide advances to the next one, and with several displays the target lands under the second slot.